In the connection check of UrlChecker, the local variable holding the elapsed connection time is named `runSpeed`, but it stores a duration in milliseconds, not a speed. The name misleads anyone reading, logging or saving this value. It should be renamed to match what it holds, and the behaviour must stay exactly the same.

The check method reads `SystemClock.uptimeMillis()` into a long called `runSpeed` before it opens the HttpURLConnection. In the finally block it overwrites that variable with the difference from the current uptime. It then casts the value into `connectResult[0]`, adds the result array to `testState`, and on a success code with `updateTestIfSuccess` set, logs it and passes it to `saveCheckResult`. The value is elapsed time, and the debug message already labels it "spend:". So the variable name is the only thing that disagrees with its meaning.

I'll rename it to `spend`, which matches the log label. That is more consistent than something like `elapsedMs`, which the surrounding code never uses. This is a pure local rename. Every use sits inside this method, so nothing else needs to change, and the `saveCheckResult` signature stays as it is. There is no new edge case, because the start-then-subtract pattern and the int cast are untouched. Any test that checks the stored duration and the success result should still pass unchanged.